Saving a speech material from the input screen does not complete properly. The save routine is private to its file, so the input callback has no block it can start in the view model's scope. The routine also hands its result to the callback through a method the callback does not answer to. The saved material, or null on failure, should reach the callback so generation can start or an error can be shown.

Right now `saveSpeechMaterial` is a private suspend extension on `SpeechMaterialPrepareViewModel`. It calls `saveMaterial` and clears `stateFlow` to an empty, non-loading `SpeechPrepareState`, then calls `callback.accept(dto)`. On an exception it logs, builds a message and puts it into the state, then calls `callback.accept(null)`. I see two problems. The callback's handler method is `m`, not `accept`, so both calls are wrong. And because the function is private, `MaterialInputCallback` cannot launch it. I want to keep the success and failure contract in one place, including the rule that failure always delivers null. So I leave the function private and add a public launch-block class in the same file that captures the view model, context, draft and callback.

The coroutine launcher probably expects a `Function2<Any?, Continuation<Any?>, Any?>`, so the class implements that. In `invoke` it wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. It ignores the scope argument, and the constructor's continuation parameter is unused. Making the function public would not give the launcher that shape.

On the callback side, reading the error through `uiState` and the snapshot `text` probably has to match this. A test should check three things: on success the callback gets the dto once and the state error is empty; on failure the state carries the message and the callback gets null exactly once; invoking the block either suspends or returns normally.